Ad tag URLs are requested with their macros left unexpanded, so the host's ad tag parameters set through MelsaTorAdSSAI.setAdTagParameters never reach the ad server. Tags should be filled in with the host's current parameters before each request.

This file already has the parsing I need. parseQuery splits a raw string on '&' and ';' into a key/value map, and firstMatch walks a set of keys in order and returns the first value present. Both are private to this file, so the new macro expansion in the io.melsator.sdk.ad.macros package cannot use them. I want to expand tag URLs from the host's parameters without writing a second query parser. Two parsers could disagree on separators or on pairs with no '='.

Widening both to internal keeps them out of the public SDK surface while letting other code in the module share them. Making them public would expose helpers that users should never depend on. firstMatch still expects lowercase keys, so any new caller has to lowercase its lookup keys as well. Tests should check that parsing treats both separators the same and that firstMatch follows the set's order.